The label screens still use the old `com.tencent.qqlive.livelabels.pbmodel` `LabelInfo` model, while the label query service now uses the trpc `liveLabelQuery` protocol types. The history-label click handler should use the new `LabelInfo` and keep delivering the chosen label to the history holder.

Right now `LabelClickListener` takes a `LabelInfo` from the old pbmodel package. On click it reports through `ClickReporter` and then calls the static-style helper `HistoryLabelHolder.notifyLabelSelected(renderer.parentView, info)`. The label module is moving to the `liveLabelQuery` trpc types: `GetLabelListReq`, `CateInfo` and `LabelInfo`. The search request types already come from that package. So keeping the old import here would give a type mismatch with the renderer's data, which probably now holds new-protocol labels.

Alongside the model move, `LabelListRenderer` drops `HistoryLabelHolder.inflateItemOf(parentView, ...)` in favour of an instance call, `parentView.inflateItem(...)`. I want the click path to follow the same pattern and call `renderer.parentView.handleLabelClick(info)` directly on the holder, rather than going through a companion helper that takes the holder as an argument. That member still needs a look on `HistoryLabelHolder`, and the old helper's callers need checking too. The ordering stays the same: the click is reported before the label is handed to the holder. A test should check that a click reports once and passes exactly the bound `info` to the renderer's parent view.